The test helper `TestUtil.waitFor` runs the main looper without letting its clock move forward. Any delayed main-thread work never fires, so tests that wait on timed updates or posted delays hang until the 10-second limit. The wait should let looper time advance roughly with real time.

At the moment `waitFor` loops for up to 10 s of wall time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` only runs tasks that are due at the looper's current time. It never moves the paused clock, so anything posted with a delay stays queued for good. That covers timers, elapsed-call-time updates and debounced UI work. A condition that depends on such work can never come true inside `waitFor`. I could make callers advance the clock themselves, but then every test would have to know about the delays. Instead each pass will call `idleFor(Duration.ofMillis(20))`, so the looper clock creeps forward while the loop runs.

The 10 s bound is still measured with `System.currentTimeMillis()`, and I'll update the javadoc to say the clock follows real time. One edge case: looper time does not match wall time, because each pass adds exactly 20 ms, however long the condition check takes. Tests must therefore not assume exact timing. A test should check that a condition met only after a delayed post now passes.